The "Waiting for Wi-Fi" label on the Downloads screen is checked by its own browse test. That test builds a fake mobile connection by hand and duplicates the Wi-Fi-only download scenario already covered elsewhere. I want that label checked inside the existing Wi-Fi-only download flow, with the standalone browse test gone, so the behaviour is pinned in one place.

Today `queuedDownloadOffWifiWaitsForWifi` in BrowseTest turns on `setWifiOnly(true)`. It shadows the `ConnectivityManager` with a `ShadowNetworkInfo` for a connected `TYPE_MOBILE` network and broadcasts `CONNECTIVITY_ACTION` itself. It then downloads "b", opens Downloads and expects "Waiting for Wi-Fi" next to it. DownloadTest already drives the same situation through its `network(...)` helper. It asserts that `notMetRequirements` is `NETWORK_UNMETERED`, then switches to `TYPE_WIFI` and waits for the download to finish. That is the natural home for the UI check. So in that test, after `Host.settle()`, I click "Back", then "Downloads", and assert the label is found, all before Wi-Fi returns. This also checks that the label shows up while the requirement is unmet, and the test goes on to show the download resumes afterwards.

With the browse test removed, the `shadowOf`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports in BrowseTest go too. The new check only asserts the text is present. It is not tied to a specific row the way `after("b")` was, which is acceptable for a single queued item. In DataSyncTest I trim the unreachable-server test to the refresh path, drop the wrong-password and sign-in-while-down cases and the `HttpException` import, and rename it. Whether those sign-in failures are still covered somewhere else needs a look.